The word touch handler, which selects, resets, styles and saves the 3D words, is hard to read and review. Its locals have names like `flag`, `length`, `kwc1`, `kwsl`, `s1` and `s2` that say nothing about what they hold, and one is even misleading: `length` actually holds an index. There are also dead assignments and a roundabout loop. I want the handler made clear enough that its selection and save rules are obvious at a glance. Behaviour must stay exactly the same, including which word gets selected and what is written to preferences.

`selectWordAt` walks the list and calls `pickAndNotify` on each `ModelGroup` until one reports a hit. It records that position and stops at the first hit. If something was hit, it selects the word at that position and deselects every other word. If nothing was hit, or the list is null or empty, no selection state changes. The problem is the naming and the clutter. The position is stored in a variable called `length`. It is zeroed twice: by a separate assignment after its bare declaration, and again in an else branch that does nothing useful. The loop counter `j` is declared outside the loop even though nothing reads it afterwards. `flag` and `kwc1`/`kwc2` hide what they stand for.

I'll keep the structure and the control flow and only clarify them. The hit flag becomes `hit` and the recorded position becomes `hitIndex`, declared once with its zero default. The counter moves into the for statement, each element is called `word`, and the empty else branch goes away. `hit` still takes the result of each `pickAndNotify` call, so when nothing matches it ends false from the last call, as today. It can only be true if the list was non-null and non-empty, so the second loop still never runs on a null list. The first hit still wins, because the break is still there. The comment needs updating so it refers to `hit` instead of `flag`.

The reset method uses a do/while(true) with a manual hasNext check and a break. That is just a plain iterator loop written the long way, so I'll turn it into a standard for-iterator loop that calls `resetModels` on each word. The early return that comes before it stays as it is. `applyStyle` only needs its parameter renamed from `kwsl` to `words` and its element renamed to `word`. Its null-or-empty guard and the same-listener-per-word behaviour do not change.

In `saveWords`, `s1` and `s2` become `transforms` and `fontIndexes`. The keys `words_transform_key` and `words_selected_font_index` stay exactly as they are. The writes stay in the same order, with each value put into both `PrefDefaults` and `PreferenceStore`. I'll also leave the unused `getInstance()` calls alone, because the comment documents them and removing them is out of scope for a readability pass.

I'm choosing renaming over a more ambitious rewrite, such as returning early from inside the pick loop or folding selection into a single pass. A rewrite could subtly change when `pickAndNotify` is called, and that call has a notify side effect. Renaming keeps the call pattern identical. For consistency, the related factory, settings and interface code should use the same vocabulary at the same time: "fontIndexes" for the font-index JSON, "transforms", "hues" and "stateful" instead of `instanceIndex`, `textures`, `group`, `isOld` and similar names. That way a value can be followed by name across call sites.

A test should pin down the following. With several words where more than one would be picked, only the first hit is selected and all the others are deselected. With no hit, selection states are left alone, and a null list does not throw. `pickAndNotify` stops being called after the first hit. Reset and style reach every word. `saveWords` writes the same JSON under both keys to both stores.